In DecryptHttpSource, a few local names are misleading. A local OkHttpClient is named with the "m" member prefix, as though it were a field. The buffer index parameter in readAt is called offset2, which is easy to confuse with the stream offset. Rename both so readers aren't misled. Behavior must not change.

In the connect/seek path, a new OkHttpClient is created as a local variable but named mOkClient. That "m" prefix is the convention this class uses for fields such as mURL, mCurrentOffset and mInputStream. Someone skimming the redirect loop could assume the client is shared state that persists across calls, which it isn't. In readAt there are two parameters, offset and offset2. The first is the position in the HTTP stream, compared against mCurrentOffset and passed to seekTo. The second is where in buf the bytes are written by mInputStream.read. The numeric suffix says nothing about that difference.

I'm renaming the local to okClient and the parameter to bufOffset, and updating each use inside its own scope. I'm not promoting the client to a real field. Whether reusing one client is desirable is a separate question that deserves its own look, and this change should stay behavior-neutral. Both names are local to their methods, so no callers change. The existing tests should still pass unchanged, and nothing new needs pinning down.